In the component-stock fragment, several names and comments do not say what they mean. The item-click callback's last parameter is called `l`. A local holding an ini-file entry is called `c`. A comment about the presenter lifecycle refers to `c()` and `d()`. The sort comment refers to `HqSortUtils.a`, which does not match the method the code actually calls. Anyone reading or maintaining the screen has to guess what these refer to. The code should read clearly, with names and comments that match the methods and values involved, and its behaviour should not change.

The fragment works, but it is hard to read. `ComponentStickyHeadView.OnItemClickListener.onItemClick` names its final `long` argument `l`. The anonymous listener in the fragment copies that name. The helper that scans the "成份股" section of the ini file loops `i` from 1 to `num`, reads each "c" + i entry into a variable called `c`, and splits out fields 1 and 3 with `STD.splitField`. `c` looks like a continuation of the key prefix, not a whole entry. The comment inside `registerAndLoad` mentions `c()` and `d()`. The sort code calls `HqSortUtils.getSortType`, but its comment says `HqSortUtils.a`. Comments that point at names which don't appear in the call sites are worse than no comments.

The fix is renaming only. I rename the listener argument to `id` in both the interface and the fragment's implementation, so they stay consistent. I rename the ini local to `entry`. I reword the presenter comment to say `start()` runs on each show and `destroy()` on each hide; I should check those method names against the presenter before settling on them. I point the sort comment at `getSortType`. I also fold the temporary `byte v` into a direct assignment of `(byte) HqSortUtils.getSortType(...)` to `rankBean.sortType`. That keeps the narrowing cast, so only the low 8 bits are still sent, and the comment keeps saying so.

Renaming a parameter of an interface method does not affect callers or other implementers at the Java level, so nothing else has to change. Other implementers of the listener could be renamed too, for consistency. No test can show a rename. At most, an existing check could confirm that the code lookup by name and the rank request's `sortType` byte come out the same as before.